The callback and listener classes that drive the light-ray and lava scenes keep their scene reference in a field called `fe`, and the name says nothing. Readers have to guess what it points to. The reference should read as the scene it holds, and behaviour must stay exactly the same.

`SphereEffectCallback` keeps its `LightRayScene` in a final field named `fe`, and every line of `onUpdate` goes through it. Each frame while `active`, `onUpdate` bumps `pulseTime`, sets `pulseLevel` to 1 minus `pulseTime`/30, rocks the `rayMesh` z rotation by 15 times the level times sin of time/2, and clears `active` once the level is no longer above 0. The constructor parameter is already called `scene`, so the field name is the only thing out of step. I'm renaming the field to `scene` rather than putting in a getter or passing the scene into `onUpdate`. That matches the constructor, keeps each class self-contained, and leaves the arithmetic untouched.

The same `fe` field sits in the sibling listeners and callbacks, and in `LavaRotationTask`, where the constructor parameter also has to be renamed. I'll rename all of them together so the naming stays consistent. Because the field is package-visible, I still need to check for any other code that reads `.fe`. No behaviour changes, so a test only needs to pin down that the pulse still decays and ends after 30 updates.